The setup fragments and the part setup activity are moving to the AndroidAnnotations runtime for view binding and UI-thread task scheduling. The rain setup fragment still depends on our own binding and executor packages. It should use the same contract as its sibling generated classes, so one binding mechanism and one scheduler serve the whole setup flow.

Its view fields and the post-binding hook must also match the names the base fragment now uses. Behaviour must stay the same:
- the same views are bound,
- the same click handling applies,
- null-safe lookups still work outside the view lifetime,
- the delayed "setupTimeout" handling still runs.

Today RainSetupFragment_ implements ViewFinder and LifecycleCallbacks and holds an ActivityBinder as its binder. In initResources it attaches itself with ActivityBinder.attach, then loads its message strings. In onCreate it swaps its own binder in around initResources and super.onCreate, then swaps the previous one back, so a nested onCreate doesn't leave the wrong binder current. In onViewCreated it asks the binder to bind, which calls back into bindViews. That method looks up the pager, the page indicator and the left and right control-panel buttons through an overridden findViewById. It attaches click listeners only when the buttons are non-null and finally calls initPager. The error path schedules a runnable under the name "setupTimeout" through TaskRunner, and the comment puts the delay at 36000 ms.

The need is consistency. PartGuideFragment_, PartNameFragment_ and PartSetupMainActivity_ are all moving to HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged and internalFindViewById. Leaving this fragment on the separate binding and executor packages would keep two parallel mechanisms alive for the same flow. The mapping is one-to-one:
- swap becomes replaceNotifier
- attach becomes registerOnViewChangedListener
- bind becomes notifyViewChanged
- bindViews becomes onViewChanged
- the finder method becomes internalFindViewById
- TaskRunner.schedule becomes UiThreadExecutor.runTask

I'd rather do this direct substitution than add an adapter that wraps the library in our old interfaces. An adapter would keep the old names in circulation and defeat the point. Renaming the finder to internalFindViewById also avoids a method that reads like the framework's own findViewById.

The field and hook names have to follow the base class. The generated code writes to indicator, step_ctrl_panel_left_button and step_ctrl_panel_right_button rather than pageIndicator, prevButton and nextButton. It also calls onViewsReady instead of initPager. So RainSetupFragment itself probably needs those members renamed, or already has them, and I need to check that before this compiles. Anything else in the base class that reads the old names needs the same treatment. onDestroyView must null the renamed fields too, or the buttons would be left holding stale views.

The edge cases stay where they are. internalFindViewById must still return null when rootView is null, before onCreateView or after onDestroyView. The null checks in onViewChanged then skip attaching listeners rather than crashing. Binding has to stay in onViewCreated, not onCreateView, because the lookups need rootView set. The notifier restore in onCreate must still run after super.onCreate, so a nested fragment's onCreate doesn't inherit this fragment's notifier. The scheduled task keeps the name "setupTimeout" and its existing delay argument. I'm only swapping the executor, not changing when the base error handling fires. I should also confirm that the other callers in the project that refer to this task name, if any, use the executor it is now scheduled on.

A test should pin down several things:
- After onViewCreated, onViewChanged fires once.
- The pager, indicator and both button fields are populated, and both buttons have click listeners.
- Calling internalFindViewById with no root view returns null.
- After onDestroyView all four fields are null.
- The notifier current before onCreate is current again after it.
- The error path submits a task named "setupTimeout" to the UI-thread executor.